The default schedule app component no longer builds against the current schedule, actions and semantics APIs. It still passes the preferences cache to the local data source under an old argument name, hands the set of action types to the actions use case under an old name, and reads the schedule and agenda tab titles as semantics properties, though the semantics now expose them through getter functions. The component needs to build again and to wire the same dependencies, so that the repository, the actions use case and both the default and custom page lists keep working with the right tab titles.

The component builds its dependencies with Kotlin named arguments. When it creates the local data source it passes PrefsCache.getInstance() as prefsCache. When it creates ActionsUseCase it passes a snapshot of the registered action types (registry.getAll() mapped to their type, as a set) as registry. When it builds the Schedule and My Agenda pages, on both the default path and the custom filters path, it reads getSemantics().tabTitleSchedule and tabTitleAgenda as properties. The collaborators have probably moved on: the data source constructor now calls that argument prefs, ActionsUseCase calls its argument actionTypes (a better fit, since it receives a set of types and not a registry), and the semantics offer getTabTitleSchedule() and getTabTitleAgenda(). With named arguments, renaming a parameter that the caller names breaks the caller, which is one reason this file stops compiling.

I keep named arguments and do not switch to positional ones, even though positional calls would survive renames. The names guard against silently swapping same-typed parameters, which matters most in the page use case constructors, and they document the wiring. For the titles, I call the getter functions rather than adding back a property on the semantics. That keeps one way to read a title and leaves subclasses free to override how it is computed.

The two page-building paths have to change together. If only one is updated, the file still fails, and if they later drift apart the two lists could show different titles. The actions snapshot keeps its meaning. The comment says it sees actions registered so far but not later ones, and I am not touching that timing. I still need to check the other callers of these constructors and of the semantics titles elsewhere in the project, since they probably need the same renames.

A test should build the component and check a few things. The repository should come back non-null. ActionsUseCase should get exactly the set of types registered at that moment. The Schedule and My Agenda pages, from both the default and the custom filters path, should carry the titles that the semantics getters return.